In OffersAdapter.onCreateViewHolder, the inflated item view is held in a local called `_view`. The leading underscore breaks Kotlin naming conventions and makes the local look like a backing property. It should get a plain, conventional name so the code reads clearly. Behaviour must not change.

onCreateViewHolder inflates R.layout.adapter_offers into the parent without attaching it. In an apply block it sets the layout params' height and width from itemHeight and itemWidth, using `as Int` casts that throw if those sizes are still null. It then passes the view to OffersViewHolder. The only issue is the local's name, `_view`. An underscore prefix usually marks a private backing field behind a public property. On a plain local it suggests something that isn't there. A similar cleanup is underway elsewhere, where `repository$delegate` in VirtualTryOnViewModel becomes `repositoryDelegate`.

I'm renaming the local to `view` and updating its single use in the OffersViewHolder constructor call. That is the smallest change that fixes the naming. Inlining the expression into the return would also work, but it makes the apply block harder to read. Nothing else in the method changes, including the casts and their throwing behaviour. A test isn't really needed. At most, existing adapter tests should still pass.